The horoscope image picker relies on bare numbers for its request and tag codes. It launches the camera with 201, checks 201 again when the result comes back, and compares the incoming tag to 220 to decide whether to return the uploaded URL to the info test screen. These numbers need to come from the app's shared constants instead, so the picker stays in step with the callers that pass these codes and the meaning of each code is clear.

At present the picker starts the camera with `startActivityForResult(cameraIntent, 201)`, and `onActivityResult` checks for `requestCode==201` before it reads the captured file from `mTmpFile`. Separately, after a successful upload, it checks `mTag == 220` and, on a match, returns an Intent to `InfoTestActivity` with the "url" extra. The two 201s must stay equal, and the 220 has to match whatever tag the launching screen supplies. As bare literals they are easy to let drift apart, and a reader cannot tell what they stand for.

I plan to import `CosmoConstant` and use its named codes: a take-picture code for both the launch and the result check, and a CeCe-edit-avatar code for the tag comparison. I'm not adding local constants to this class, because the 220 tag is set by another activity, so the value has to live somewhere both sides can see. Before relying on the named constants, I need to confirm they hold 201 and 220. If they don't, the activity's behaviour would change: camera results could be ignored, or the avatar path could be skipped. The comment inside `onActivityResult` still says 201 and should either mention the constant or stay accurate. I also need to check whether the callers that pass the tag already use the constant.

A test should confirm that a camera result arriving under the take-picture code is still handled. It should also confirm that a picker opened with the CeCe-edit-avatar tag still returns RESULT_OK with the uploaded "url" extra.